The approval test suite does not yet cover three flows that managers use every day, so a regression in them would go unnoticed. These are: an RM approving a business partner that one of their BMs has added, an RM approving a BM's expense claim, and an NSM confirming a BOF de-register request. Each needs an end-to-end check against the stub server. The checks should cover what the screen lists, what gets saved, and the confirmation message shown. For expense claims, they should also confirm that approving more than was claimed is refused.

The suite already drives the app end to end. It logs in as a role with `logIn`, opens a dashboard card with `open`, picks a junior from the picker dialog, and then checks both the screen and the stub server's rows. So these three flows fit the existing helpers: `tapRow`, `pickerList`, `rows`, `row`, `dialogMessage` and `AppDriver.waitFor`. I'll follow the same numbered-section layout and add them after the tour plan approval checks. I'm not inventing a separate harness.

For the business partner flow, the RM opens the BusinessPartnersApproval card and picks BM002. The key point is that the grid lists only the partner awaiting approval and leaves out BM002's already approved ones, so I assert a count of exactly 1. Then I tap "Versova Health Mart" and start the detail screen from the next intent. I check that the loaded model carries code BP0051 and area Andheri, enter a reason, and approve. The stub row for BusinessPartnerId 51 must end up with IsApproved and BPIsApproved at 1 and the reason stored as Remark. The "Business Partner Approved Successfully" dialog must close the detail screen. Once I feed RESULT_OK back to the list, the grid should empty. That proves the list refreshes instead of showing stale data.

The expense claim flow has the most edge cases. The picker should list only the RM's own BMs, which is three. After choosing BM002 and the month of tour plan 5, I open the "Dadar beat" entry. The totals should read as follows: expense 120, DA 250, and fare 78.75. The fare shows because BM002 works without GPS. The other-expense row should prefill its approved amount with 120. I first type 150, which is above the claim. The screen must refuse it with "Approve Amount should be less than Claim Amount" and must not save anything, so the claim's IsApproved stays 0. Then I type 100 with a remark. The stored TotalApprovedAmount should be "428.75", which is 250 plus 78.75 plus 100. The claim should carry the remark, and other-expense row 51 should hold 100. Checking the string form of the total pins down how the amount is serialised, not just its value.

For the de-register flow, the NSM opens the list and should see exactly one request. It must show the partner as "Apna Medical Stores (BP0004)", the scheme as "BOF Gold (BOF-G12)", and the requester as "Priya Joshi (BM002)". Tapping approve asks "Are you sure want to Approve?". Confirming should delete the bofEnrollments row 51 and show "BOF De-Registered Successfully". After that the empty view appears. I also check that exactly one "BOF De-Register" notification goes to employee 3. The intent is that the BM and RM who asked are told. I'm only asserting the one receiver for now, and I still need to confirm which role id 3 is in the seed.

These tests lean on seed data that probably does not exist yet. They need partner 51 pending under BM002, tour plan 5 with its claim and other expense 51 for BM002, and a pending de-register for enrollment 51. That data has to be added to the stub server alongside the tests. The stub endpoints for approving partners, claims and de-registrations must also update or delete those rows the way the assertions expect, and that still needs a look.

I use `waitFor` on stored state and dialog text rather than fixed sleeps wherever the result comes from a network call. Fixed settles are only for the partner detail screen loading and the purely local validation dialog.